Point amounts in the activity history (for example "+120" or "-50") and the parking rebate amounts on the SFE Park expiry screen appear as bare numbers. Nothing on screen says what the number counts. Users can't tell SFE points from SFE Park credits. Each amount should carry its unit, "SFE" for points rows and "SFE Park" for the expiry list, so the figures read clearly.

Today the points rows in the activities list show only a signed amount. The test matches rows by strings like "+120 " and "-50 ", with a trailing space, so it is matching a text that is exactly the amount followed by a space. On the expiry screen the test expects the bare text UtilsKt.formatAmount(5.0) as its own view text. What's missing is the unit. I want the amount and its unit to be rendered as one string in each place: "+120 SFE" for points, and formatAmount(...) + " SFE Park" for parking rebates. The points case needs the label chosen by row type. I still need to check where the points row text is built and whether parking rows in the same history use a different label, so the unit isn't applied to every row.

The tests should pin the exact combined strings. That means "+120 SFE", "-500 SFE" and "-50 SFE" must appear inside the 90-day SFE$ filter, and "+80 SFE" must not appear in it. "-50 SFE" must also stay out of ALL. Opening the details row by "+120 SFE" proves the label is part of the tappable text. On the expiry screen, asserting formatAmount(5.0) + " SFE Park" alongside the formatted date confirms that the amount and unit share one text view. The empty-list case stays unchanged.